Tests have no shared way to simulate the network going down and coming back, or to let the requests sent so far finish and be handled without doing the whole end-of-test cleanup. The settings logout test builds a dead web-service address by hand, and other tests now need the same thing: a load-more that fails should be asked for again. One reusable way to cut and restore the network, plus a lighter "let pending requests be answered" step, would keep these failure-path tests short and consistent.

Right now `settle()` does three jobs at once. It waits on `HemaNetWorker`'s private `EXECUTOR` by submitting a no-op and blocking on it for up to 20 seconds. It then drains the `XtomImageWorker` pool and removes activity decor views from the window manager. A test that only wants the requests it has just sent to be answered and their callbacks to run, for example while the network is down in the middle of a scenario, can't use `settle()` because of the window teardown. So I'm pulling the executor wait out into its own helper. After the wait it calls `idle()` so the main looper delivers the results. `settle()` then calls that helper first, so it now also runs `idle()` right after the executor wait. Because the no-op queues behind the earlier requests, and I'm assuming the executor runs them one at a time (that is worth confirming), waiting on it means everything sent before it has been answered.

For the outage, I'm moving the trick SettingsTest already uses into this class. It opens a `ServerSocket(0)` and closes it at once, giving a port nothing listens on, then installs a `SysInitInfo` whose `sys_web_service` points at 127.0.0.1 on that port. Requests then fail quickly with a connection error rather than hanging. Restoring has to give back the real `SysInitInfo`, so going down saves the current one in a static field and coming up puts it back. One edge case: going down twice in a row would save the dead configuration, and coming up without ever going down would install null. Callers should pair the two calls. With the helper in place, SettingsTest can drop its own `ServerSocket` and `SysInitInfo` imports.

The tests should pin down a few things. A logout that fails on the network still returns to login and reports the failure. A load-more started while the network is down and answered with a failure is requested again once the network is back. The normal path keeps working after the network is restored.